The helper object that device screens use to seed a SignedParams with the session user id and one more key/value pair is named `o`, and its two entry points are `v` and `k`. At call sites such as setIsHome, setDeviceStatus, setPush and the device-detail load, nobody can tell what these calls do without opening the helper. The wanted outcome is descriptive names for the helper and both methods, used at every call site across the project. Each request must still send exactly the same parameters, in the same order, as it does today.

In this settings activity, setIsHome, setDeviceStatus and setPush each create a SignedParams and call `o.v(BaseApplication.session, params, "userid", "deviceid", id)`. Each then adds its own field ("ishome", "status" or "push") and calls buildSignedParams. The device-detail load instead passes `o.k(...)` with the same arguments straight into getDeviceDetail. So `v` seeds the params and returns nothing the callers use, while `k` seeds them and returns the built result. The names hide that difference, and that difference decides whether a caller may add more fields afterwards.

I am renaming the helper object to ResultCheckerShortcuts and its methods to putUserIdAndParam and putUserIdAndBuild. The object lives in anetwork.channel.aidl, so the import line changes too. The method names state the contract at the call site: one puts the user id plus one pair, the other puts them and builds. I could wrap the helper in a new utility and leave `o` in place, but then two names would exist for one behaviour. I only rename. Signatures, argument order and the literal keys stay as they are, so the sequence of putParam calls before building cannot shift. The existing comment in setIsHome, about adding the field before buildSignedParams, still holds after the rename.

Every caller has to move in the same step, or the build breaks. That includes DeviceGroupSettingActivity, DeviceCache (which passes BaseApplication itself rather than `.session`), CameraV2SettingActivity and DeviceLock2Activity. DeviceCache also uses "req_type" instead of "deviceid", and DeviceLock2Activity uses "dev_type". The rename must not touch those keys. Nullable ids are still forwarded unchanged, including null. I still need to search for any remaining `o.v`/`o.k` references, including Java callers, across the rest of the project.

No behaviour changes, so a test should pin down that the two renamed methods produce the same parameter maps as before. Given "userid" plus a key/value pair, putUserIdAndBuild's signed output should match what the old seed-then-build path produced. putUserIdAndParam should leave the params open for later fields, such as "push", to be included in the signed set.